The group tests check the school and partner groups attached to admin group 502, but never check who belongs to it. Listing the members of an admin group should return each person exactly once, without duplicates. That is what callers display and count, so I want this pinned down by a test.

The existing group-tree test only looks at `getListeGroupesScolariteParGroupeAdmin` and `getListeGroupesPartenairesParGroupeAdmin` for group 502. `getPersonneDtoListByGroup` is never exercised there. A member is probably reachable through more than one relation in the LDAP data, so any join or merge in that lookup could list the same person twice without anything failing. I'm adding these checks alongside other coverage for this area: the teacher functions, the parent links and the name search. The same work fixes the swapped parameter order of `ajoutRelCatDisciplineEnseignant` in the LDAP relation DAO.

In the group test I call `getPersonneDtoListByGroup(502L)` and make two assertions. The first is that the list size is 2, with the message "each member once". The second is that the set of `PersonneDto::getPersonneId` values is {21, 22}. I need both. Comparing only the sets would collapse duplicates and hide the very problem I'm guarding against. Checking only the size would not say which people came back. The ids 21 and 22 have to match the fixture data for group 502, which I still need to confirm. I also need to import `PersonneDto` into the test.